The repository factories in app.config still hand their repositories an ApiService as the network dependency. The data layer is moving to a GraphQL client, so the repositories now take an ApolloClient instead. As long as the factories keep the old type, they no longer match the repository constructors and dependency wiring breaks. ProductFeedbackRepositoryFactory, along with its sibling factories, needs to provide and pass the new client so injection builds again.

Right now ProductFeedbackRepositoryFactory holds a Provider<ApiService> for its network field. It takes that type in its constructor and in the static create method. Its newInstance passes an ApiService through to new ProductFeedbackRepository(cache, dataStore, network). The repository constructor is being switched to accept an ApolloClient, so this call site is out of step. The clean fix is a straight type swap: replace the app.network.ApiService import with com.apollographql.apollo.ApolloClient and retype the provider field, the constructor, create and newInstance. I keep the argument order cache, dataStore, network exactly as it is, because the comments tie it to the repository constructor. Reordering anything would silently mismatch the repository's parameters. I'm not adding an adapter that wraps ApolloClient behind the old ApiService type, since that would only hide the migration.

The same swap has to happen in the other factories that inject the network: ArrivalRepositoryFactory, ProductReviewsRepositoryFactory, FeedbackRepositoryFactory and AuthorizeRepositoryFactory. Each keeps its own parameter order. In AuthorizeRepositoryFactory, network comes first. The module that binds ApiService probably needs a binding for ApolloClient too, and that still needs a look. A test should build each factory from providers and confirm that newInstance receives the same ApolloClient instance the provider supplied, in the constructor's argument position.